The test class for PerguntaClaActivity carries its own recursive walk over the view tree to find the SearchView. That walk copies the one the shared action-bar test helper already uses for menu items. The tests should find views through one shared search, so fixes and changes happen in one place.

Right now the lupa helper in PerguntaClaActivityTest walks the view tree depth-first. It returns v if v is a SearchView. Otherwise, if v is a ViewGroup, it recurses over each child in order and returns the first non-null hit, or null. BarraDeAcao has a private procurar(View, int) that does the same walk, only its match test is a shown MenuView.ItemView with the given item id. The two differ only in that test. So I'd rather make procurar public and have it take a Predicate<View>, keeping the walk order and the null-when-absent behaviour. item() then passes its menu-item test as a lambda, and lupa becomes a cast over procurar with s -> s instanceof SearchView.

Matching in lupa's lambda is by type only, not by isShown, same as lupa does today. So the first SearchView in tree order still wins. A missing SearchView still gives null, and the cast of null is harmless. The ViewGroup import is no longer needed here. The tests that already use lupa and BarraDeAcao.item should keep passing unchanged, which covers both callers of the shared walk.